ExternalActivity still calls older entry points on the shared utilities for notification checks, deep-link handling and page show/hide reporting, and it is now out of step with those helpers and with the other activities being updated alongside it. It should use the current helpers so that notification-bar reporting, incoming deep links and page-visit reporting keep working consistently.

Today, when the notification bar is reported, ExternalActivity gates the "3" value on SysUtils.supportsNotificationChannel() and on whether the channel Constants.CHANNEL_ID is enabled. The incoming intent data is passed to JumpUtils.handleUri. In onPause and onResume, UiStarter.onActivityPause and onActivityResume receive the whole ReportCommonParams.getReportParams() after a refresh(). The wanted behaviour is to gate on SysUtils.isOreoOrLater() and to check the channel keyed by Constants.packageName. The deep-link string goes to JumpUtils.setJumpUrl, which probably records the URL for a later jump instead of acting at once. Page reporting goes through UiStarter.onResume and reportPageHidden and is keyed by a single uuid.

I'm rewiring these calls and not wrapping the old ones, because the sibling activities are moving to the renamed helpers as well. For the uuid, resetUuid() runs on every resume before onResume is called. onPause then passes getUuid() without resetting, so the hidden event carries the same id as the matching resume. The channel id change matters: if the app's channel is not registered under the package name, the "disabled" path would fire wrongly. I still need to check that. Tests should check three things. A disabled channel on Oreo or later reports "3". Intent data reaches setJumpUrl unchanged. The uuid changes on each resume and matches between the next pause and that resume.